The shared-preferences and threading helpers carry an unexplained "2" suffix: getLong2, getBoolean2, getString2 in SpUtils and runOnUiThread2 in ThreadUtils. Callers have to remember these odd names, and they suggest a second variant that does not exist. The helpers should be callable under their plain names, getLong, getBoolean, getString and runOnUiThread. Behaviour must not change: the install, first-login and retention flags in the "sp_third_log" store must keep being read exactly as they are now.

SpUtils exposes getLong2, getBoolean2 and getString2. Each returns the default when the context is null or the name or key is empty, and otherwise reads from SharedPreferences in MODE_PRIVATE. ThreadUtils has runOnUiThread2. The write side is already plain, since callers use putLong and putBoolean. The "2" on the read side is unclear and makes the API read unevenly, so I'm renaming the four methods in place rather than adding plain-named wrappers that delegate to them. Wrappers would keep two names for each operation, and that duplication is exactly what confuses people.

Because it is a pure rename, every call site has to move with it. In WelvarenMedia that means four places. installEvent checks "sp_key_has_install". cacheFirstLoginTime reads the per-role key with a default of -1. The retention calculation reads the first login time with a default of 0. logRetentionOnce checks the per-event key. Elsewhere, WelvarenMediaAppsflyer checks "sp_key_af_has_install", FBShareAndLike reads the share time, and ToastUtils calls runOnUiThread. The store names, keys and defaults all stay as they are, so stored flags survive the upgrade and installs are not reported twice.

The main risk is a missed caller, which is a compile error rather than a silent bug. I still need to check the whole project for any remaining "2" references, including reflection or string lookups. Tests should pin down the existing behaviour under the new names. A null context or an empty key returns the default. A stored value is returned when present. The install flag stays set after the first installEvent, so the install is not logged again.